In OnlineLiveWallpaperActivity, onActivityResult names its parameters i and i2 and compares the SDK level against a bare 29. That makes the dialer-role and caller-save branches hard to read. The code should say what it means, with no change in behaviour.

Right now onActivityResult in OnlineLiveWallpaperActivity takes (int i, int i2, Intent intent). It checks i == 320 together with Build.VERSION.SDK_INT >= 29 before asking RoleManager whether ROLE_DIALER is held. It also checks i == 197, which stores selectedCaller with no role check. A reader has to work out that i is the request code and that 29 means Android 10. I am renaming the parameters to requestCode and resultCode and replacing 29 with Build.VERSION_CODES.Q. Q is 29, so the comparison is unchanged and the logic should behave exactly as before.

The same cleanup is going into the sibling activities and services that compare the SDK level against bare numbers, so the project ends up consistent. I could also pull 320 and 197 out into named constants. I leave them as literals here to keep this a pure readability change. Since behaviour does not change, no new test is needed. At most, an existing check should still show that 320 on API 29+ and 197 take the same paths as before.